Screen tests that wait for an activity hand-over or for the reader to show a text page give up much sooner in real time than the intended 10 seconds. Slow background loading can then fail tests spuriously. Waits should allow at least 10 seconds of wall-clock time.

Today `awaitNext` and `waitText` poll until `System.currentTimeMillis()` passes a deadline 10 000 ms ahead. Under Robolectric that call reads Robolectric's own clock. Each `ShadowLooper.idleMainLooper(100 or 50 ms)` advances that clock, so the budget runs out after a limited number of rounds. Only the short `Thread.sleep` in each round is real time. Work on background threads therefore gets far less than 10 s before the loop quits. Other wait helpers across the tests share this problem and get the same treatment.

I will bound each loop by a round count instead and rely on the per-round sleep for real time. `awaitNext` gets 500 rounds of 20 ms and `waitText` gets 1000 rounds of 10 ms, which is at least 10 s of wall-clock time each. Each loop keeps its exit condition and its idle step. Swapping in another clock is less clear-cut, because Robolectric may shadow that too, so a round count is simpler to reason about. What happens after the loop, such as returning null or the caller's assertions, does not change. A test should show that a deliberately slow load still reaches the next activity or a TEXT page.